Three playback paths in the video player go wrong. A new intent with the same action as the current one does not open its own source: a content URI is not resolved to its file, and a second DLNA URL leaves the renderer callback still bound to the first. An activity recreated before any position was saved never starts playback. If the video surface goes away while a source is still preparing, the next surface does not bring playback back. Each of these should end with the requested source playing, and the tests should cover all three.

Today `onNewIntent` only does its work when the action differs from `mAction`. For a second ACTION_VIEW intent it skips everything in that block. That includes turning a content URI into a file URI through `toFileUri`, and for the DLNA action it includes building a new `DlnaRenderer` and handing it to the service. So the renderer keeps the URI from the first intent. When the DLNA side later asks to play a URL, the renderer probably compares that URL with the stale one and makes the wrong call. The fix is to rebuild the wiring on every intent, not to track which URIs have already been seen.

The test for this first sends a `content://media/...` intent after an ACTION_VIEW start and checks that the engine's source is the file path. It then goes through two DLNA intents, for a first and a second URL, with `manager.play` each time. After those it plays the first URL again and expects the engine to hold it. The assertion message names the condition I am guarding: the renderer holding the second URL.

In `onCreate`, a non-null `savedInstanceState` whose saved position is not above zero falls through and does nothing. The view is neither suspended nor played, so a recreate during loading leaves a blank player. Any recreate without a real position should call `play()` the same way a fresh start does. The existing recreate test gets a second half to cover this: start on another file, recreate at once, create the surface, and assert `isPlaying`.

The surface case sits in `VideoView`'s prepared handling. If the surface is destroyed while preparing, the state becomes `STATE_CREATING`, but the prepared callback only looks at `mSourceTarget` and goes on with a player that has no surface. When that callback sees `STATE_CREATING`, it should release the player and set the state back to CREATING. It keeps an OPEN target and drops any other, so that `surfaceCreated` reopens the source. The test pauses, destroys the surface through a new helper that calls every `surfaceDestroyed` callback on the fake holder, idles, and resumes. It then asserts that no engine exists and that playback runs once a new surface arrives.

A few related fixes go in alongside. `mCurrentIndex` resets to 0 when no playlist entry matches `mUri`. The error dialog updates its message each time it is shown, not only when it is first built. Track and subtitle names with an unsupported charset fall back to UTF-8 so the entry is not left null. The `mInstance` comment changes to match the new behaviour. Only the three playback paths get new tests here.